The card stack adapter carries dead code that makes it harder to read and maintain. There are expression statements whose results are thrown away, a parsed Uri that is never used in three share paths, and a branch that looks up the description text and image container again even though references to them already exist. The cleanup must not change any behaviour.

In the card branch that shows the save and wall buttons, getView calls convertView.findViewById for R.id.description and R.id.img_con just to hide one and show the other. The method probably already holds those views as desp and img_con. Before I reuse them, I need to confirm they are bound to the same convertView at that point and are not stale from a recycled view. Otherwise this cleanup would change which views get toggled. Reusing them avoids two lookups per bind.

Further down, mFilename.length() and mFilename.lastIndexOf("/") stand alone as statements. They have no side effects, and their values are discarded. In three near-identical download-and-share blocks, Uri parse = Uri.parse(filename) is computed and ignored, because the real Uri is built again as path right afterwards. Deleting these leaves the file-naming and the "file://" prefixing unchanged.

I am not merging the three share blocks into a helper. That is a larger refactor, and I want this pass to remove only what is provably unused. The same kind of cleanup applies to other classes that allocate a JSONArray only to overwrite it, or keep unused locals, so I am doing those together. A useful check is that the card with position % 8 cases still hides the description and shows the image container, and that shared files keep the same path.